Local file thumbnails sometimes fail to appear, or show as blank, when a load finishes at the wrong moment. The UI can treat a bitmap as ready before it is actually available. Loaded photos should always show reliably once loading completes, with no intermittent missing images.

In the loader's cache-update path, the holder's state is set to FileBitmapHolder.LOADED before the bitmap is wrapped in a SoftReference and stored on it. Going by the request, the main thread probably reads the holder as soon as it sees LOADED. In that window it can find no reference yet and draw nothing. It then may not request the image again, because the state already says loaded. The fix is an ordering one. I will set LOADED only after the reference assignment, which may be skipped on OutOfMemoryError, and before mBitmapCache.put. I'm not adding locking or changing the cache structure. Reordering is enough for the intended publish-after-fill pattern.

Edge cases: a null bitmap or an OutOfMemoryError still ends with LOADED and no reference. That matches the current outcome, so that behavior stays the same. Whether the state field is volatile, which matters for cross-thread visibility, still needs a look. A test should check that whenever a holder reports LOADED for a decoded bitmap, its reference is already set.